Two screens misbehave. On the location screen, when a parent with more than one child picks another child from the side menu, the map and the playback slider still hold the previous child's trace along with the new one. Each child's trace should show alone, because a mixed path is misleading. Separately, the "添加童鞋" button on the shoe manager opens the binding screen, but entering an IMEI there never adds a loose shoe to the account. The typed IMEI should be added to the user unbound, and the manager list should show it on return.

On the location screen, the callback that parses the history result appends points to lList without ever emptying it. The refresh that runs after a baby is chosen in the sliding menu calls queryLastLocation and queryhistoty on an aMap that still carries the old markers and polyline. So choosing a second child stacks that child's fixes on top of the first child's trace. The playback SeekBar is sized from the same accumulated list, so it ends up walking stops from both children. The fix is to empty lList at the top of callBack, so every history answer replaces the list, and to call aMap.clear() before the two queries in the baby-switch path. I am clearing the whole map, not hunting down individual markers and polylines, because the queries that follow redraw both the last-location marker and the trace anyway.

On the binding screen, byid falls back to getIntExtra("byid", 0) when no babyid extra is present, and the submit path tests !"-1".equals(byid). That compares a String literal with a boxed int, so it is always true, and the screen always calls BindBaby. When it is opened from the shoe manager, it tries to bind the shoe to baby 0. I will change the default to -1, compare the int directly, and call AddShoes(sim, sessionid) in the else branch. The screen already has that method, and it adds an IMEI to the user without a baby. Callers that pass babyid or byid keep going through BindBaby, so the existing binding flows stay as they are. The one risk is a caller that really passes a byid of -1. I should check the callers, but a real baby id should never be negative.

For the location test, the existing trace test gets a second child, 小红, bound to another shoe with two fixes, and the last fix carries a snippet. The menu should now list two rows, and the first baby is still chosen by default, so the existing assertions hold except the row count. After I click row 1, the info window snippet should become "商场" and the seek bar max should become 1, since two stops give positions 0 and 1. I also want to check the drawn geometry directly: exactly one polyline on the shadow map, with exactly two points whose latitudes match the second child's steps, 30 + 10·STEP and 30 + 11·STEP. Reading the polylines and points fields through ReflectionHelpers ties the check to what the map shadow stores, and that is exactly the state that was leaking.

For the shoe manager test, I need to bring the activity back to the foreground after the binding screen finishes, so I will build it with an ActivityController instead of the plain start helper. Then I can run pause, stop, restart, start and resume, the way returning to it would. The list probably reloads somewhere in that cycle; I need to confirm which callback does it. After the existing unbind steps, the test opens the binding screen from btn_add_shoes_manager and types a fresh IMEI into et_sim. It then presses the bind button and waits for the screen to finish.

The assertions for that flow are the BindingShoe_add_success toast, a list back at two rows with the new IMEI in row 1, and that row showing the ShoesManager_delete label. The label matters because the new shoe was added unbound rather than tied to any child.

I also need java.util.List, PolylineOptions, ActivityController and ReflectionHelpers imported in the test, and the comment on the menu's default choice now says "the first baby" instead of "the only baby".